The activities and their view bindings look up views through R.ViewId.*, and that is not where Android's generated resource class puts view identifiers. The build cannot resolve these references, so the authentication, alarm-setting and web-view screens can't compile or bind their toolbars, buttons, checkboxes and other views. Every view reference should resolve against the standard identifiers so the app builds and these screens wire up their views and click handlers again.

In this activity the @BindView fields (logoImageView, main_toolbar, auth_main_text_description, auth_main_button_register), the @OnClick handler onClickRegister, and the menu switch in onOptionsItemSelected all refer to R.ViewId.something. aapt generates view identifiers under R.id, so these references probably fail to resolve. The switch cases also need compile-time constants, and that only works if the name resolves to the generated ids. I could add a ViewId alias class, but that would be a non-standard indirection that the resource tooling doesn't maintain. It is cleaner to point every reference at R.id and leave the resource names themselves unchanged: bg_intro_logo, main_toolbar, action_scrolling, action_tab_pager, action_tab_actionbarr and the rest.

The same rename has to happen everywhere R.ViewId appears. That includes the companion AuthMainActivity_ViewBinding, whose findRequiredViewAsType and castView calls must use the same ids as the annotations. It also covers AlarmSetActivity's findViewById calls and Butterknife annotations, AuthWebViewActivity, and AuthCodeCompareActivity_ViewBinding. I still need to search the project for any leftover R.ViewId. The clearest check is a clean build. After that, launch each of these screens and confirm the bindings find their views, the register click and the menu items route correctly, and nothing throws for a missing id.